The game screen starts and switches sounds by passing bare numbers such as 1, 2 and 4 to the audio controller. Nobody can tell which sound a number means without opening the audio controller's file table, and the numbers break quietly if that table is ever reordered. Sound selection should name the clip it wants, for the water background, the victory-point star and the main-menu music.

Today GameState calls startBackgroundPlayer(1) in init, just before it sets isFinishedInit. It calls startPlayer(2) when a player's Siegpunkte label changes, and startBackgroundPlayer(4) in goToMainMenu. AudioController fills a files array with keys in its constructor: index 3 is "audio.hammer" and index 4 is "audio.back". It also sets background = 4 with a comment that says so. The indices work only as long as every caller matches them by hand to that array. The comment and the literal show how easily that goes wrong.

I'll give AudioController named index values: water, star and back. GameState and the constructor's background field will use those names instead of literals. I'm keeping the int-based API rather than moving to an enum, because every caller and the files array already work with ints. Named ints remove the magic numbers without changing any signature. The names must keep exactly the old values, so water stays 1, star 2 and back 4, or the wrong clip plays. Other callers that pass literals probably exist and still need a look. A test should check that each named value resolves to the expected resource key in files, so back maps to "audio.back".